The same-bank transfer test only checks that transfers reach the destination account. It leaves out three things a customer relies on. Adding the transfer as a favourite from its summary should ask for a name, and naming it should confirm the transfer. The transfer's entry in the transactions history should open a detail screen that shows the beneficiary account and the description. Using that favourite later should bring back a filled form that pays again. The test should walk this whole path and check the balances at each step, so these flows cannot quietly break.

Right now the same-bank test runs `sameBankTransfer` to Savings for 45000 and then calls `walk.confirmWithSms()` directly. It checks that the summary shows "Savings December" and "45,000". It also checks that Savings rose by 45000 and that Joan fell by 125000 in total. It never touches the favourite button on the summary, the history detail, or the favourites list. So a regression in any of those flows would go unnoticed. I want to replace the plain SMS confirmation with the favourite path and then keep going through history and reuse.

On the summary I tap `add_to_favourite_btn` and wait for the dialog showing `edit_favorite_add_name`. I need to type a name into that dialog. The dialog is in a separate window, so `walk.type` by view id won't reach it. I'm adding a small recursive `field(View)` helper that returns the first EditText in a view tree. I call it on `Screen.windows().get(0)` and set the text to "Savings box". Naming the favourite confirms the transfer, which should trigger a fresh SMS code. So before tapping OK I record `Host.smsTo(ALIAS)`. Then I wait until the SMS field `operation_validation_sms_cetv` is shown and the stored SMS differs from the recorded one. This avoids typing a stale code. I can't use `confirmWithSms` here, probably because it doesn't guard against an earlier code. So I type the new code and tap `confirm_btn` by hand. The existing balance assertions stay as they are.

Next I go to `transactionsHistoryPage` and tap "Transfer to " plus SAVINGS. The detail opens as `GenericDetailsActivity` through an intent. Under Robolectric that activity doesn't start by itself. So I take the intent from `Host.nextStartedActivity` and build the activity with `Robolectric.buildActivity(...).setup()`. Then I check that it shows "Beneficiary account", the account, "Description" and "Savings December".

For reuse I go to `customizeFavouritesPage` and scroll until "Savings box" is visible. Then I call the new `SettingsPagesTest.use` helper, which also serves the seed-favourite test. It opens the detail, asserts its texts, taps Use, waits for the detail to finish, and hands the result back to the list page. Filling the form is asynchronous, so I wait up to 20000 ms. The wait ends when the IBAN field equals SAVINGS and the amount starts with "45000". I use startsWith because the amount may carry decimal formatting. If the wait fails, it reports `walk.texts()` for diagnosis.

Then I confirm with `same_bank_transfer_confirm_bt` and `confirmWithSms`, and check the summary again. The final check is that Savings has risen by 90000 in total. That pins down that the reused favourite really pays again and does not just show a form. I'm renaming the test to cover the favourite and reuse parts. The cart and settings tests change alongside it in the same style.